The tab tile in the switcher does not do what a tab tile should. Swiping it away should close that tab, but today the finished gesture asks the screen to select it. A plain click should show the tab, and a long click should still copy the tab's title to the clipboard. The tile also needs to build against the callbacks the screen actually offers.

Today AlbumItem wires three handlers. The GridTouchListener callback's onEnd calls callback.selectAlbum(album), and the click listener calls callback.openAlbum(album, false, false, false). The long click copies the title through ToastHelper.copyToClipboard and returns true so no click follows. BrowserCallback, which the tile holds, declares only showAlbum(controller, animate, hideSwitcher, recreateCover) and removeAlbum(controller). So selectAlbum and openAlbum do not match the contract, and selecting on a swipe is the wrong behaviour anyway. The clipboard helper the project now offers is Cleaner.copyToClipboard, and I am not sure ToastHelper is still available, so that needs a look.

I will call removeAlbum from onEnd and showAlbum from the click, passing the same three false flags, and update the comment so it says a finished gesture removes the album. I will switch the copy call to Cleaner and add its import. I am not adding selectAlbum or openAlbum to the interface, because BrowserController2 already builds its defaults around showAlbum and removeAlbum. The implementers of BrowserCallback probably need checking for the old names. A test should confirm three things: a swipe accepted by onStart ends in removeAlbum with this tile's controller, a click calls showAlbum with all flags false, and a long click puts the title on the clipboard without also firing a click.